The generated switch class for the data model dispatches on bare integer literals (0 through 6) in its doSwitch method instead of the package's classifier ID constants. Nobody can tell which case handles which model type without cross-checking the package. If the metamodel is reordered or a classifier is inserted, the cases silently route objects to the wrong handler and cast them to the wrong type. The dispatch should name each classifier explicitly, the way EMF-generated switches normally do, so it stays readable and tied to the package definition.

Right now doSwitch in DataSwitch switches on classifierID with literal cases 0 to 6. Each case casts theEObject to a specific interface, namely Path, DataInfo, DataAttributes, ReaderPath, WriterPath, Archive and VPath. It then walks the type hierarchy through the caseX methods and falls back to defaultCase. The mapping from number to type is only implied by the cast inside each block. Nothing in the code ties that mapping to the ID values DataPackage actually assigns. That coupling is fragile. A change in classifier order in the package would make, say, case 3 cast a WriterPath to ReaderPath and throw a ClassCastException, or worse, run the wrong handler.

I'll replace each literal with the matching DataPackage constant: PATH, DATA_INFO, DATA_ATTRIBUTES, READER_PATH, WRITER_PATH, ARCHIVE and VPATH. These are the names the casts already imply. The bodies of the cases stay the same, so the dispatch order and fallback chain are unchanged. I'm not swapping to an instanceof chain or a map-based dispatch. The Switch base class expects this int-keyed shape, and constant-based cases are what the generator conventionally emits. Java needs the case labels to be compile-time constants, which EMF package ID fields normally are. I still need to confirm that DataPackage declares these as static final int and that their values really are 0 to 6 in this order. If they don't, the current literals were already misrouting and this change will alter behaviour.

Nothing else in the file should need touching, though I should check there is a DataPackage import or that it sits in the same package. A test should create one instance of each of the seven types through the factory. It should then run a DataSwitch subclass over each one and assert that the most specific caseX is the first one reached, with ReaderPath and WriterPath falling back to casePath when their own case returns null.